Tests that need a signed-in user or a particular tab's screen currently have to repeat the whole launcher login sequence themselves and cannot get at the activity shown inside a tab. Tests should be able to sign in once and then reach any tab's activity directly.

AppTestSupport currently offers waiting and clicking helpers, but nothing for getting past the launcher. A login test has to build AskbookandroidActivity, fill usernameEditText and passwordEditText, click loginButton, wait until peekNextStartedActivity is non-null, then take the intent. Every tab-level test would repeat that. So I am lifting the sequence into a signIn(user, password) helper. It builds MainTabViewActivity from the captured intent and returns it already set up. LoginTest keeps its own inline version, because it also checks the intent's component and the stored token.

Reaching a tab's content is the second need. With the embedding shadows in place, the host's TabHost starts the child through LocalActivityManager. My openTab helper selects a tab by its tag and idles the main looper so pending work runs. Then it reads the child from getLocalActivityManager().getActivity(tag). It takes a TabActivity, so nested tab screens work too. The result can be null if the tag is wrong, so tests should check the returned child and its parent.